Going back a song with goToPreviousSong in MusicController mixes up the two callbacks. The argument callers pass for the next media player is treated as the previous one, and the reverse. The wrong listener can then react when the track changes. Each callback should reach the listener it was passed for.

Right now goToPreviousSong takes callbackPrevMediaPlayer first and callbackNextMediaPlayer second. Once mediaPlayer starts, it fires onMediaPlayerPrepared on the first argument. Callers probably pass the next-player callback first and the previous one second, so the names inside the method sit on the wrong positions. I need to confirm that against the call sites and against goToNextSong's signature. I could reorder the arguments at every call site, but swapping the parameter order in the signature is smaller and keeps the callers as they are. The start branch should still notify the first argument, which is now named callbackNextMediaPlayer. Every other place in the body that uses either name now points at the other position, so I will read through the whole method to make sure each use is still the intended one.

A test should pass two different mock callbacks and check which one gets onMediaPlayerPrepared. It should cover the restart path, where getCurrentPosition() is above 3000 or CurrentSongIndex is 0, and the path that steps back a track. It should also confirm that a null callback is skipped without error.